When the month of mental-health records is fetched from the cloud, every stored record is marked as though it still awaits analysis, even when it already carries a score. The listed days should show each record's score. Records without a score should appear as pending, or as failed when the cloud reports an error.

Today DeviceNetClient parses the month into MentalHealthCode2. For each TB_mentalhealth_data row it sets the uid and sets flag to 1 unconditionally, then calls saveOrUpdate keyed on uid, data_from and unixTime. So a record downloaded with its gradeInfo already filled in is probably treated by the list as waiting for analysis rather than shown with its score. I want to derive the flag from what the row carries. A usable gradeInfo gives 0, meaning show the score. Without a grade, a missing or empty ERROR gives 1, meaning pending. Any ERROR text gives 2, meaning failed.

For the grade check I treat null, the empty string and the literal "null" as absent. JSON can serialise a missing value as that text, and a non-empty check alone would pass it. The save key stays as it is. The test should post two scored records for one day, then check that both are stored and both are listed, with the second row showing "75分". It should also check that the previous day, which has no records, lists none.